Tapping remove on the goods collect list with nothing selected currently crashes, and the loading dialog may already be on screen. When no item is selected, removal should do nothing quietly: no crash, no dialog, no request.

Today removeCollects returns early only for a null or empty list or when tryShow does not return true. It then shows the loading dialog through tryShow and joins the ids of selected, non-null items into a comma-terminated string. If the list has items but none is selected, or all are null, the builder stays empty. Then sb.substring(0, sb.length - 1) asks for an end index of -1 and throws. The dialog has already been shown by that point, so nothing will ever dismiss it.

I will return when the builder is empty, and I will move the tryShow call after that check so the dialog appears only once a request is really going out. I could keep the dialog first and dismiss it on the empty path, but that would flash it and add cleanup for no gain. A test should cover a non-empty list with no selected items: no exception, the dialog never shown, and no request made. A second test should check that selected ids are still joined as "3,7".